When several album image handlers are in use, they all share one loaded image. Disposing any handler recycles whichever image was loaded last, even one another view still shows. A handler whose cache lookup misses also reuses a stale image rather than showing the error state. Each handler should own and release only its own image.

Right now the `image` field in AlbumLoadMessageHandler is static, so every instance reads and writes the same SafeBitmapDrawable. When one handler calls dispose, it recycles the most recently loaded bitmap, which may belong to a different handler whose view is still on screen. There is a second problem when the image cache returns no ref for the url. The field is left as it was, so a handler can pick up another handler's earlier image. The later check then treats that image as a valid load instead of showing the error child. The fix is to make `image` an instance field.

Each handler then starts with a null image, keeps only what it loaded itself, and recycles only that in dispose. The cache-miss comment should be updated to say the error child is shown in that case. I still need to check that nothing relies on the shared static, for example some code that expects to dispose through a different handler instance.

A test should create two handlers with different urls, dispose one, and assert the other's bitmap is not recycled. It should also check that a handler whose cache lookup misses shows the error child.